Several comments in the FontComponent screen's drawing code describe things that are not there. One says the random 0–2 value picks a "sprite frame", when it is actually the wipe type passed to the overlay. Another calls the overlay a "sprite animation". Others refer to fields and methods by names that no longer exist: numberWidth and m_Money, and drawArticleText. These comments mislead anyone reading or changing the screen, so they should be corrected to match what the code actually does and the names it actually uses.

When pendingAction is 1, the store page draw takes Math.abs(GameView.random.nextInt() % 3) and hands it to gameScreen.overlay.start along with 0, 0, 16, 16. It then clears pendingAction. While overlay.finished is false, it draws only the overlay and returns. The comments call that value a sprite frame and the overlay a sprite animation. MenuScreen does the same thing in its mode 5, and there I am describing it as a page wipe with a random type. The two places should use the same wording, so here I call it a wipe type from 0 to 2 and "the page wipe".

The money-icon example refers to numberWidth and m_Money. The expression actually uses GameMain.bigNumbers.itemWidth and GameMain.gameState.money, so the comment should name those. The arithmetic stays correct: 4 digits of width 8 give 32, and (240 − 32) / 2 = 104. In case 2, the comment names drawArticleText, but the call is gameScreen.drawArticleResult(graphics, m_Select). Its result sets m_DialogDis, so only the name needs fixing.

I am deliberately not renaming any fields or changing any behaviour. This is a comments-only correction, and it goes with similar fixes elsewhere, such as the "happen" to "loaded" wording. Because no code logic changes, there is nothing new for a test to pin down; a normal build and a quick check that the store page still wipes and shows money should be enough. I would also grep this file for any other stale references to the old names.